Views across the app, including the FAQ item's answer text, are shown and hidden through the project's own visibility helper rather than the standard Android KTX idiom. We want this toggling to read the same way everywhere, so the behaviour is easier to follow and the custom helper can eventually go.

In the FAQ item delegate, each bind sets the question and answer text. It calls ViewVisibilityUtils.setVisible on the hint view with item.isOpen, and it picks the open or closed dropdown icon from the same flag. The same helper call appears in many other binders and listeners. I plan to replace each call with the View.isVisible extension property from androidx.core.view and drop the views.ViewVisibilityUtils import. I prefer the property over keeping a thin wrapper because it is the library idiom and says plainly that visibility follows the flag.

The key risk is meaning. isVisible = false sets GONE, not INVISIBLE. I still need to check what setVisible did for false, because a mismatch would change layout spacing. Because the hint and icon still both read isOpen, they stay in step.

A test should check that an open item shows the answer with the open icon, and a closed one hides it with the closed icon, including when a row is rebound. Once every caller is converted, I should look for any remaining uses of the helper before removing it.